ActionType and several other callback classes still depend on the project's own wrappers, `base.Listeners` and `media.TrackBundle`, instead of the real Media3 types. The classes should implement Media3's listener-set event type directly. Track groups restored from a saved Bundle should come back as actual Media3 track groups, so these classes work with Media3 code without adapters.

ActionType implements `Listeners.Event` from the local `base` package. In its bundle-restoring branch it reads the group bundle under `TrackList.Entry.KEY_GROUP` and passes it to `TrackBundle.fromBundle`. It then reads the support int array stored under `KEY_SUPPORT`, and then `length`. I want both of these to be Media3 types: `ListenerSet.Event` and `TrackGroup`. Media3's `ListenerSet.Event` is generic over the listener type. These classes handle many unrelated callbacks, so I parameterize it as `Event<Any?>` rather than choosing a concrete listener. `TrackGroup.fromBundle` also takes a Bundle and the result exposes `length`, so the rest of the method should stay as it is, including the `!!` that throws NullPointerException when the group bundle is missing.

The same supertype swap is needed in ViewCache, StackFrameAdapter, ExerciseMapper and probably other classes that still implement `Listeners.Event`. Each `invoke` override needs a look, since the parameter may now be typed differently. A test should round-trip a TrackGroup through its bundle and check that the track count and support flags come back, including the default of zero for each track when `KEY_SUPPORT` is absent.